Clicking a card in the recommend row opens the program as an ordinary list click. The activity then receives the wrong mark and position. Recommend clicks should be reported as recommend clicks, with the card's position in its own row. Also, loading a recommend list after an earlier one leaves the old cards in place, so cards can show twice.

The item-click handler in ProgramListController is shared by both grids. Right now it always calls listener.onItemViewClick and passes programGrid.getSelectedPosition(). A click on a recommend card is therefore reported as a program-list click, and the position it carries belongs to the other grid. The view holder shows which grid the click came from, so I branch on RecommendPresenter.RecommendViewHolder. For those cards I call onRecommendViewClick and take the position from recommendAdapter.indexOf(mData). I don't use the recommend grid's selected position, because a click on a card that doesn't hold focus could make that stale. I need to confirm that the listener's onRecommendViewClick sets the recommend mark.

In the method that fills the recommend row, addAll(0, infoList) inserts on top of whatever the adapter already holds. A list loaded after an earlier one therefore keeps the earlier items. I clear the adapter first. A test should click the second recommend card and check three things: the title, the "顶部推荐" mark, and position 1.